Calendar synchronisation needs two fixes. When local meetings are checked and the auth values (em_client_type and em_auth_code) are read from the meeting link, the request URL gets them only inside the narrow branch where they are read. They should instead be added as one query string, with "&" or "?" as fits, whenever the request is marked as needed. Also, both sync entry points should refuse to start while a sync is already running, and check this before any other validation or delegation, so overlapping calls can't disturb the running sync's state.

Inside the loop over loadAllLocalScheduleDate results, the code pulls em_client_type and em_auth_code out of tourl, taking the substring that starts just past the index of "?" in requestUrl. It then builds requestUrl on the spot, inline, inside that nested branch, choosing "&" or "?" by whether requestUrl already contains "?". I want to split reading from appending. The branch will only record the pair as one authParams string, declared beside isget before the loop. After the inner block, and only when isget is true, requestUrl gets authParams with the right separator. Because authParams lives outside the loop, a value read on one pass survives to later passes. I need to check how isget and requestUrl are used after the loop, so that appending per pass doesn't stack the pair twice. A test should check both separator cases and that a URL without auth values isn't changed.

For the sync methods, synchronToLocal checks sysid, then hands off to synchronToLocal2 when dongjus is "1", and only then looks at isLoading. synchronToLocal2 also checks sysid before isLoading. I'm moving the isLoading return to the very top of both methods, outside the try. An early return inside the try probably runs whatever finally block the method has. If that finally resets isLoading, a blocked call would clear the flag a running sync still relies on. I still need to confirm what the finally blocks do. The comment before the delegation, which says synchronToLocal2 handles the flag itself, still holds. Checking early in both places is harmless, since neither check sets the flag.

Tests should show that a second call while isLoading is true returns false with no side effects, for both dongjus values and for an empty sysid. They should also show that the flag is still set afterwards.